The album image controller still reads focal-length EXIF data through the old scan service. The other controllers are moving to the shared image engine, so this one should read its focal length and 35mm focal length from the same place.

Right now `generate` in `AlbumImageController` calls `LibProblemScanService.parseImage(imageEntry.path)` on `Dispatchers.Default`. It takes index 0 as `focalLength` and index 1 as `focalLength35MM` on the `ImgBoxDetection`. The album splice controller is switching the same call to `ImageEngine2.getExifValues`, and the import of `scan.LibProblemScanService` is going away elsewhere too. Keeping this file on the old service would leave a dependency that the rest of the code is dropping, and it might stop compiling.

The smallest fix is to swap the import and the call. The indexing stays as it is, and so does the detection-state logic that follows. I'm assuming `getExifValues` returns values in the same order and with at least two elements. That needs a check, because a shorter array or swapped order would quietly set the wrong focal fields or throw. A test should generate a box for an image with known EXIF focal lengths and check both fields.